Caption loading still depends on the old app.logging2 LogTrees logger and on the repository's injected mapper instance. It should log through the common Logger like the rest of the media code and map via CaptionsDomainMapper directly. Behaviour must not change: failures stay logged and yield empty captions.

Today getCaptions fetches captions on captionsRemoteDataSource.ioDispatcher and maps the response with the repository's captionsDomainUseCase field. Any exception is caught, reported with LogTrees.logException, and the caller gets CaptionsDomain(listOf()). The goal is to move logging onto zentalio.consumer.common.logging.Logger and to call the mapper statically. For that, CaptionsDomainMapper probably needs to expose map as an object or static member. I still need to check that. The constructor keeps its captionsDomainUseCase parameter for now, so wiring elsewhere does not break. The retyping of mediaPersistLanguage to SharedPreferencesHolder happens alongside this but does not touch this function.

The catch still covers only Exception, so the empty-captions fallback stays as it is. I should also check that Logger.logException takes an Exception. A test should pin two things. A fetch that throws must produce empty captions and exactly one logged exception through Logger. A successful fetch must return whatever the mapper produces.